Many v2 response handlers check for success by comparing the status against the literal 200. The same magic number is scattered across fragments and activities, so the meaning is unclear and changing the success code means hunting down every copy. All v2 success checks should use one shared, named value that describes what it is.

In this dialog fragment, two callbacks test the response against a bare 200. One is the owner lookup, which reads an SjUserEntity and calls setOwnerInfo with the first row when the total is above zero. The other is the address-code check on an SjResponseEntity. The same literal sits in RentCountListFragment, SjSearchUserActivity, UpdatePasswordDialogFragment, RoomFragment, RentMapDialogFragment and others. I want these to refer to a constant on HttpRequest, CODE_V2_STATUS_OK. That class already sits next to OnHttpRequestListener in the http package, so it is a natural home. A per-class constant or a helper on each entity would just duplicate the value again.

Behaviour must not change. The constant has to hold 200, and every comparison keeps its operator. The != check in RentCountListFragment stays !=. The extra conditions stay as they are: total greater than zero, isRel, and the null checks on data. Each file needs the HttpRequest import, and RoomFragment may already have it. The other v2 handlers still need a look for leftover literals. No new test logic is needed. A check that the constant equals 200 keeps it from drifting.